The referral Tracker builds its Volley StringRequest with a bare numeric method code and a comment explaining that 1 means POST. This is hard to read and easy to get wrong. It should name the HTTP method directly, matching the readable constants used elsewhere in the app.

In Tracker's onReceive, the referrer extra is posted to the referral downloads endpoint through a StringRequest created with the literal 1 as its method argument. A comment says "method 1 = POST" only because the number tells the reader nothing on its own. Volley defines that value as Request.Method.POST, so I import com.android.volley.Request and pass the constant. The comment then has nothing left to explain, and I drop it. Behaviour stays the same: the value is identical and the URL, listeners and referrer handling are unchanged. I could have kept the literal and improved the comment, but a comment can drift from the code and a named constant cannot.

This is part of a wider cleanup. MainActivity's check_version_code request gets the same treatment, and other screens are replacing raw 0 arguments with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. No new test is needed. At most, a check can confirm that the request still goes out as POST.